The rewards click handling looks up its analytics strings by hard-coded numeric resource IDs rather than by resource name. These include the redeem-points event name, the gas-savings and grocery-dollars card names, the redeem card label and the donations event. Those numbers are assigned at build time and can move whenever resources change. When they do, tracking silently reports the wrong text or crashes on a missing resource. Every one of these lookups should be tied to its named string resource, so the reported event and card names stay correct across builds.

Today, `RewardsFragmentClickListener2` calls `fragment.getString` with raw integers in several branches. The redeem tracking on the gas-savings path passes 2132019377 as the event name and 2132019398 as the card name. The special-offers branch passes 2132019377 to `trackRewardsClick`. The shared tracking at the end of that branch pairs 2132019377 with 2132019397. The grocery path uses 2132019399 as its card name. The donations branch logs 2132019390. The surrounding logic is fine: tracking runs on both the native and remote-config paths, and the card text is read through safe calls on `_binding`. Only the way the strings are found is fragile.

The cause is that these integers are just values the resource compiler happened to produce at one point. Any resource added or removed before them in the table can shift them. The call would then still compile and quietly return some unrelated string, which corrupts analytics without anyone noticing. If the ID drops out of range, it throws a not-found exception instead, right inside a click handler. Referring to the resources symbolically through `R.string` makes the compiler resolve the ID on every build and fail loudly if a name disappears. That is the only fix that removes the dependence on the number. Regenerating the constants or wrapping them in a lookup helper would keep the same fragility.

Each number needs to map onto a meaningful name. I want the names to reflect the role each string plays: a redeem-points event, separate gas-savings and grocery-dollars card names, a generic redeem card label, and a donations event. The same label ID, 2132019397, also appears in the charity dialog listeners. Those should resolve to the same resource, so the label stays identical across screens. I have to be careful that each name points at the string the number resolves to today, so the reported values don't change. That means checking the strings resources rather than guessing from usage.

The same pattern shows up across the rewards, store, account and sales code, so this is a sweep, not a one-file edit. Several of those files need an import of the app's `R` class, and I should confirm this listener has one too. Where `getString` takes format arguments, such as the points and amount in the donation dialog or the brand card name in the expiration title, the arguments must stay in the same order. I'll also need to search for any remaining raw-integer `getString` calls I haven't covered yet.

A test should pin down the analytics values rather than the IDs. It could run each click path against the real resources and capture what reaches `trackRewardsClick` and `trackRedeemPoints`. It should assert that the event, card and label arguments equal the expected resource strings, including the `pageName` of "Rewards - Redeem Points" where it is passed.